Each plugin test builds its own Cordova activity and loads a hardcoded start page path. New plugin tests for vibration, app launching and others are coming, and repeating this setup in each one invites drift from the real configured start page. Tests need one shared way to get a ready Cordova page that matches the app's configuration.

Right now each test method in the clipboard test calls Robolectric.buildActivity on CordovaActivity, runs setup, takes the activity, and then calls loadUrl with a literal "file:///android_asset/www/index.html". That is two lines repeated in every test. The path is hardcoded, so if the start page in config.xml changes, these tests keep loading the old page without anyone noticing. With Vibration and CallApp tests about to need the same bare page, copying it again would spread the problem.

PageCalls already wraps exec and webView for tests, so I'm adding a static page() helper there. It builds and sets up the activity and loads Config.getStartUrl(), so the tests follow the configured start page. The clipboard tests then call PageCalls.page() and no longer need to import Robolectric. The assertions stay the same: copy then paste returns "hello", and copy with no argument gives JSON_EXCEPTION. Those results are what show the helper gives a usable page. PadUtils tests only need a plain Activity, so they keep calling Robolectric directly.